The palette definitions that the dynamic theme composable reads have been moved into the theme package under a new name, but this theme code still refers to the old palette type and its companion lookup. It needs to follow the move so that it builds against the relocated definitions. Nothing visible should change. Every palette id has to resolve to the same palette as before, the special cases (dynamic colour, charcoal, air, grey, soft teal, minimal green, and the fidelity-generated set) must behave exactly as they do now, and a user's saved palette choice must look the same after the update.

This composable resolves the saved paletteId through PaletteOptionCompanion.fromId and then branches on the result in several places. DYNAMIC turns on the system scheme, but only when Build.VERSION.SDK_INT is 31 or higher. CHARCOAL forces the background source to DefaultSurfaceDark. A custom gradient with no usable colour falls back to AIR's dark or light scheme, chosen by reliableGradient. A grey gradient base uses GREY's schemes. A fixed list of nineteen palettes, plus the case where paletteId is -1 and a seed colour is set, gets a scheme generated from bgColorSource with the Fidelity style. Every other palette takes its stored darkScheme or lightScheme. Outside the palette object itself, paletteId is compared against SOFT_TEAL.id to pick the built-in gradient and against MINIMAL_GREEN.id to fill LocalMinimalGreen.

The palette type now lives in the theme package as ColorTheme, with the lookup on ColorThemeCompanion. This file is one of its consumers, so every reference has to move over. That covers the local variable type, the fromId call, each constant comparison, the array passed to l_2.H, and the AIR and GREY locals. The doc comment on LocalMinimalGreen also names the old type, and I'll update it so it doesn't point at something that is gone.

The alternative would be to keep PaletteOption as a thin alias or wrapper and leave this file alone. I don't want that. The composable compares palettes with == against enum-style constants and checks membership with contains(palette) on an array of constants. If fromId returned the new type while the array still used the old one, or the other way round, nothing would fail to build. The contains check would just quietly return false, and the whole fidelity set would fall through to the stored schemes. The DYNAMIC and CHARCOAL comparisons would not go false silently, since Java rejects == between unrelated enum types at build time. A single consistent type across the file avoids that entire class of mismatch, so I'm converting every use together rather than bridging them.

This depends on the new type exposing the same members this file reads: id, lightScheme and darkScheme, where the schemes have the p field used as a background colour. It also needs every constant I reference, including SOFT_TEAL, MINIMAL_GREEN, LIGHT_GREY and the rest of the fidelity list, under the same names. I'll confirm that against the new definition instead of assuming it. fromId also has to keep its behaviour for unknown ids and for -1, because the seed-colour branch runs only when paletteId is -1 and a seed is present, and it still reads the palette's schemes afterwards in some paths.

Other code that imports the old type or companion probably needs the same update. That could include palette pickers, settings storage and previews, and I'll search for remaining references. The neighbouring changes in this batch also reshuffle some other class names and packages. Those are separate edits, and I'll keep this file limited to the palette rename.

A test should pin down that fromId returns the expected constant for each stored id, so saved preferences keep mapping correctly. It should check that each of the nineteen fidelity palettes still gets a generated scheme while a palette outside the list uses its stored dark or light scheme. It should also cover the MINIMAL_GREEN flag being true only for that id, the SOFT_TEAL gradient appearing only when pure black is off, and DYNAMIC on an SDK below 31 falling back to the palette's own colours with no null-scheme crash.